The Camera base class exposes single-letter methods: b() returns the zoom as a point, h(float) sets the zoom, and l() refreshes the view rectangle after a move. Every caller, from the world map camera to the battle replay and the pan controller, is hard to read and easy to misuse. The methods should have descriptive names, and camera behaviour should stay exactly the same.

Right now WorldMapCamera calls l() right after super.setPosition. That call keeps the visible rect in step with the new position before the changing or changed event is dispatched. notifyCameraZoomChanged and savePending read b().x to get the scalar zoom, and restorePending applies a nonzero pendingZoom through h(). Other classes call the same methods. CameraDisplayBase.setCameraZoom calls h. BattleReplayDisplay2 and CameraPanController read b().x, and CameraPanController divides pan deltas by half of it. I'm renaming these to updateViewRect, getZoom and setZoom on Camera itself, and updating every call site.

I'm not adding wrapper aliases, because keeping the old names alive would defeat the point. This is a pure rename, so getZoom still returns a point and the callers keep taking .x. The rule that a zoom of 0 means nothing is pending stays as it is. Any subclass that overrides these methods also has to be renamed, or its override silently stops applying. That still needs a look across the project, along with any other callers. Since nothing can be called dynamically here, a clean compile is the main check. A test should pin down that savePending followed by restore gives back the same position and zoom, and that a zoom of 0 is left unapplied.